Opening the cache screen loads the app list twice, because the first resume after creation loads it again. The user then sees two loading dialogs and duplicated work. Separately, the per-package cache-size callbacks arrive on binder threads. They update the running total without coordination and show a toast straight from that thread. Concurrent callbacks can therefore lose additions to the total, and the toasts may fail because they are not shown from the UI thread. The screen should load once on open and reload only on later resumes. The total should add up correctly, and every toast should still appear.

Today `onResume` calls `onCreate(null)` every time. The activity lifecycle always runs `onResume` after `onCreate` and `onStart`, so the first open loads everything twice and shows a second loading dialog. I keep reloading on later resumes, since coming back to the screen should refresh it. A private `resumed` flag skips the first resume and then sets itself, so every resume after that reloads. I could stop reloading in `onResume` altogether, but that would lose the refresh when the user returns. So the flag is the smaller behavioural change.

In `PackageSizeObserver.onGetStatsCompleted`, the code reads `totalCacheSize` into a local, adds `pStats.cacheSize`, and writes the sum back. Two binder threads can interleave and drop an addition. I wrap the increment in `synchronized (CacheActivity.this)` and capture the new value in a final local. The log and the toast then use that captured value, not the field, which another callback may already have moved on. `Toast.makeText` needs a looper thread, so I post it with `runOnUiThread`. Every callback still gets its own toast, showing the total as of that call.

Tests should start several threads that each call `onGetStatsCompleted` with a known cacheSize, join them, and idle the main looper. They should then check that the total is the exact sum, that one toast appeared per call, and that the latest toast shows the final total. The loading-dialog helper should assert exactly one dialog was shown. The existing open test is probably relying on the double load, so I need to re-check it. The adapter's size observer has the same threading problem and needs a matching fix.